Tests that reload a list by pulling it down go through a helper that takes the activity plus a layout id and reaches into the swipe layout's private `mListener` field. Tests should be able to hand over the swipe layout itself. The refresh should also stop depending on that library's private internals.

Today `pullToRefresh(Activity, int)` looks up the `SwipeRefreshLayout` by id and reads its private `mListener` through reflection. It calls `onRefresh` directly and then lets `AppHost.follow(main)` settle the activity. Any `ReflectiveOperationException` becomes an `AssertionError`. This couples every refresh in the tests to a field name the support library is free to change. It also skips whatever the layout itself does when a refresh starts. Passing the activity and an id is redundant, since every caller already has the activity and can pass `main.findViewById(R.id.swiperefresh)`.

I am replacing this with a `pullToRefresh` that takes the layout view. `Steps.pay`, `SubstituteTest` and `ProfileFragmentTest` switch to handing in the view. Once the signature changes, how the replacement reaches the owning activity to follow it still needs a look, probably via the view's context. A missing view would still fail inside the helper rather than at the call, since `findViewById` just hands back null. The `ProfileFragmentTest` check that `mail_not_verified_section` becomes `GONE` after the swipe pins down that the reload really runs.